Reward video loading asks ad networks in groups, and an answer from an earlier group can arrive after the next group has been requested. Today such a stale success or error is still recorded as if it belonged to the current group, so it can mix into the current group's results, skew which ad is picked, or report a wrong error. Answers should count only for the group that asked for them. A stale success should be destroyed like any other late one, and a stale error dropped.

When a listener built in createRewardCallback hears onLoaded or onError, it records the answer only if no ad is chosen yet (isLoaded) and the deadline has not passed (timedOut). A success marks the item loaded, appends it to the pending results under its index and calls load again. An error stores the code and message. A success that misses the check is destroyed at once. Neither check tells one group from another. A slow network from a previous group can answer while a later group is running. It then passes both checks and lands in the pending results the later group is collecting.

RewardVideoAd already keeps requestTime, and it probably gets a new value each time a group's request goes out. So I capture it as groupRequestTime when the listener is built. Both callbacks then also require rewardVideoAd.requestTime to equal that captured value. An answer from an old group fails the test. A stale success takes the same path as a late one and is destroyed, and a stale error is simply dropped. This is cheaper than tracking listener sets per group or clearing listeners between groups, and it reuses state the class already has. I still need to confirm that requestTime is set before the group's listeners are created. If it were set afterwards, every listener would capture the old time and reject its own answers. Tracking calls still run for every answer, which seems right for reporting.

A test should start a group, then start the next one, then fire onLoaded and onError on a listener from the first group. It should check that nothing lands in the pending results, that no ad is chosen, and that the stale ad is destroyed. A current-group answer should still be recorded.